The billing code that runs queued SKU and product results calls a helper class, ch.l_2, for every null check, through single-letter methods such as f and c. Nothing in those names tells a reader which call checks a parameter and which checks a plain value, so the purchase routing in SkuResultRunnable is hard to review. The same helper is used across other billing, calendar, binding and discovery code. These call sites should use the standard Kotlin null-check and equality intrinsics so their intent is clear. Runtime behaviour must stay the same, including the names each check reports.

SkuResultRunnable switches on kind. Case 0 checks that partner_rsrv and skuResultMap are non-null and reads the listener. When a productId is set, it looks the id up in productDetailsMap first and in skuDetailsMap second, and launches the matching flow. If neither map has the id, it calls the listener's productCallback.onFailure with "Product not available." Cases 1, 2 and the default also check their two inputs first. Each of those checks, and each check on a map, activity, product or callback, is a call on ch.l_2 with a one-letter method: f with a name string, or c with no message.

The code works; the problem is that it cannot be read. From the call sites, f takes a value and a label like "this$0" or "$productResultMap", which probably makes it the parameter check. c takes only a value and is probably a plain not-null assertion. In the SkuQueryCallback code, e pairs values with labels like "productDetails.productId", which probably makes it the check on a value returned by a call. In the discovery lambda, a compares composer.S() with a boxed integer, which probably makes it null-safe equality. kotlin.jvm.internal.Intrinsics has methods with exactly these roles: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Switching to them names each check by its purpose.

I could wrap ch.l_2 in a small helper of our own with better names. That would add one more layer of indirection, and the Kotlin runtime already has to be on the classpath, since these classes extend kotlin.jvm.internal.Lambda and call kotlin.text.StringsKt. Calling Intrinsics directly is the usual form for Kotlin-generated checks. In the files that already import ch.l_2, I replace that import. In the files that call ch.l_2 with the full name, I add an import for Intrinsics.

The main risk is changing behaviour by accident. Every label string has to stay exactly as it is ("this$0", "$skuResultMap", "$productResultMap", "$billingType", "skuDetails.sku", "imageUrl", "webUrl" and the others), because it names the value in the exception a failed check throws. Each f has to become checkNotNullParameter, each c checkNotNull, each e checkNotNullExpressionValue, and a has to become areEqual, kept inside the same negation. Order matters too. In case 0, the check on productDetailsMap still runs before containsKey. The checks on activity, detailsMap, purchaseMap and product still run before launchPurchaseFlow. The callback check still runs before onFailure. I should confirm that l_2's exception types match the Intrinsics ones. If l_2 throws something different, a caller that catches a specific type would behave differently, so that needs a check before I call the two equivalent.

Other files use the same helper: SkuQueryCallback, CalendarCellItemsLambda, EventDetailBinding, DiscoverDetailLambda, and probably more. Each needs the same mapping applied with the same care. Once nothing refers to ch.l_2, I need to look at whether the class is still used anywhere before deciding what to do with it. I am leaving it in place for now.

Tests should pin down the existing behaviour rather than the new calls. Running the runnable with kind 0 and a null map input should throw, and the message should still name the same parameter. A product id present in productDetailsMap should launch the product flow. An id present only in skuDetailsMap should launch the legacy flow. An id in neither should call onFailure with "Product not available." Kinds 1 and the default should pass the map to onProductDetailsRetrieved, as before. The discovery lambda's key-hash comparison should still treat equal boxed integers as equal.